The lazy-list code keeps a separate, single-purpose lambda class just for producing item keys, next to a shared tag-based lambda class that does similar work. Item keys should come from the shared class instead, so the duplicate can go, while every list keeps exactly the same keys.

Both LazyColumn branches build a LazyListKeyLambda from an int tag (5 in one branch, 3 in the other), a DatabaseFunction key function and this.items. They pass it to scope.items next to a ListIndexLambda and an ItemContent wrapped in T.d_2(-632812321, true, ...). The key class probably only switches on that tag, so it largely repeats what the shared DispatchLambda already does. I will build DispatchLambda with the same three arguments and leave size, indexLambda and content as they are. The other choice is to keep LazyListKeyLambda and put up with two copies of the same dispatch logic, which I don't want.

The risk lies in the tag values. Inside DispatchLambda, tags 5 and 3 must reach branches that call keyFunction on the item at the given index, exactly as before. If those tags already mean something else there, keys change quietly and LazyColumn can lose item identity and saved state. I still need to check DispatchLambda's existing cases, add or adjust the two branches, update any other LazyListKeyLambda call sites, and then delete that class. A test should check, for both list kinds, that the key for each index matches the old output. It should also confirm that size is still read once, before rows are built, because ItemContent indexes this.items directly.